The accelerometer parameter model labels its wake-up threshold range as a "time". The field, its unit, its getter and setter, and its toString output all say wakeupTime, but the values held there are a threshold range measured in milligravity ("mg"). A separate duration range already exists beside it. This misleads anyone reading or calling the model, since it suggests the wake-up duration is stored in two places while the threshold has nowhere to live. The threshold values should be exposed under a name that says they are a threshold. Their contents and units should stay as they are.

AccParamsModel holds three things. The first is an ordsValues pair. The second is an int array wakeupTimeValues with a unit string wakeupTimeValuesUnit. The third is wakeupDurationValues with its own unit. The connection handler builds one model per ORD rate and fills the "time" slot with the range 0 to 2000 and the unit "mg". A milligravity unit is an acceleration, so that slot is really the motion threshold that wakes the device. The real time-like quantity is the duration pair next to it. The name is simply wrong. Nothing about the data or its behaviour needs fixing.

I'll rename the field, the unit field, both getters, both setters and the labels in toString to wakeupThreshold. I could add new accessors and keep the old ones as deprecated aliases. But the model is a plain data holder, and the caller I know of is MTConnectionHandler, which I'll update in the same change. A clean rename avoids having two names for one value. The Javadoc about arrays being stored and returned by reference still holds and stays as it is. So does the duration pair, which is untouched. The toString output changes its labels. Anything that parses or compares that string, such as logs, assertions or UI code, would need the new text. I expect there isn't any, but it still needs a look.

Every other reference to getWakeupTimeValues, setWakeupTimeValues and the Unit variants has to move over. That includes UI code that probably builds pickers from these ranges, and any tests. A search across the project before finishing will catch them. A test should build a model and set the threshold range and the "mg" unit. It should check that the getters return the same array reference and unit, and that toString reports wakeupThresholdValues and wakeupThresholdValuesUnit with the expected contents.